The notification receiver imports `ContextCompat` under the alias `ThemeColors`, which misleads readers because the class does much more than theme colours. Other code uses the same alias for permission checks. The import should use the plain `ContextCompat` name so call sites read honestly and match the library's documentation.

In `EventNotificationReceiver`, `androidx.core.content.ContextCompat` is imported as `ThemeColors`. The only use in this file is `ThemeColors.getColor(context, R.color.theme_color)`, which sets the notification builder's colour. That use looks reasonable here, but the alias makes it seem like a project-specific colour helper when it is really the general AndroidX compat class. The event repository makes this worse: it uses the same alias for `checkSelfPermission` on `READ_CALENDAR` and for `getDrawable`, where "ThemeColors" is plainly wrong.

I could rename the alias to something broader, but any alias still hides a well-known type. Dropping it is simpler. This is purely a rename, so the behaviour and the resolved colour stay the same. Each file needs its import and every call site in it changed together, or compilation breaks. The build passing is the main check. Other aliased imports in this file, such as `NotificationBuilder` and `LocalBroadcaster`, can stay for now, though they probably deserve the same look later.